Failed auth requests need to reach their tasks as the right exception. The task-completion callback now works from request data, but request data can't report its operation name or provider token. It also still calls a callback method that no longer matches, so tasks can't resolve.

Today `succeed` sets `done` and `result` and then calls `operationCallback.resolve(result, null)`. `fail` sets `done` and calls `resolve(null, status)`. `ResultCompletionCallback` now implements `onClose` and holds a `RequestData` instead of an `AuthOperation`. It calls `operation.getOperationName()` to tell the reauthenticate cases apart, and `ErrorMapper.getCredentialException` takes a provider id and access token. So both terminal paths should call `onClose`, and `RequestData` has to carry what the mapper reads.

I'm making `getOperationName` abstract rather than a settable field, because each request type knows its own name and the compiler then forces every subclass to supply one. I still need to go through the subclasses and add it. `providerId` and `accessToken` are plain public fields, like `email` and `tenantId`, and may be null. The mapper already falls back to `credential.getProvider()` when `providerId` is null.

`operationCallback` must still be set before `succeed` or `fail` is called. Tests should check three things:
- a null status with a null result still completes the task successfully;
- a failure with a credential appends the provider;
- only the two reauthenticate names pass the session token through.